When several Robolectric tests run in one JVM, a test inherits the state the previous one left behind. Screens started earlier keep running, so their poll threads and ad rotators continue. AsyncTasks queued by the last test can still be running when the next install deletes the app's folders, and then they reopen databases that were just removed. The app's ad lists survive between tests, and the storage paths it fixed in statics at the first run no longer match Robolectric's fresh storage folder. Each simulated install should start like a new process, so tests can run in any order.

Today `install` clears the `screens`, `outside` and `services` lists, marks external storage mounted, and resets the `SessionHelper` fields through reflection. It then deletes the folders around `PathBean.databaseFile` and `PathBean.database`. Clearing `screens` only drops our references. The activities stay live in Robolectric, because `start` builds them with `Robolectric.buildActivity(...).setup()` and then forgets the controller. Anything those screens started keeps going into the next test, and by the comment I am about to write, that means poll threads and ad rotators that stop in onDestroy.

To close them properly I need the controllers, so `start` will record each one in a list. `install` will then run `pause().stop().destroy()` on each, which mirrors the process ending. A test may already have finished or destroyed a screen itself, so I catch `RuntimeException` per controller and move on. That way one screen that is already closed does not stop the rest from being torn down.

Background work is the second leak. The app's AsyncTasks run in order on `AsyncTask.SERIAL_EXECUTOR`. If I post a latch countdown to that executor and wait on it, everything queued before it has finished. I wait up to 20 seconds rather than forever, so a stuck task slows the suite down instead of hanging it. The wait has to happen before the folders are deleted, or a late task would recreate the databases next to the new ones.

Storage paths are the third mismatch. `DbPaths` and `PathBean` fix their paths in statics on the first run in the JVM, but Robolectric gives each test a new external storage folder. I could reset those statics the way I reset `SessionHelper`, but they are probably computed in initializers, so that would be fragile. It is simpler to point `ShadowEnvironment.setExternalStorageDirectory` at the root the statics already use. I get that root by going three parents up from `DbPaths.EXTERNAL_DB_PATH`. Whether three levels is right depends on how that path is built, so I need to check it. The ad lists in `AdPreloader` (`homeAds`, `carListAds`, `searchAds`, `vioListAds`, `chauffeurAds`) are also statics, and I clear them so a new process starts without ads.

The new News helper waits for `AdPreloader.homeAds` to become non-empty before it treats start-up as finished, and AdsTest counts the ads shown and the stats recorded. So the tests to pin down are these. When home ad tests run after other tests, they still see a fresh load and stats reported once per ad. A second install in the same JVM does not find databases reopened by the last test's tasks. Running the toolbar, ads and news tests in sequence gives the same results as running each one alone.